The character creation code uses cryptic local names: `srace`, `sclass` and `pid` in the panel, and `cClass` in the event constructor. They don't match the fields they end up in (`raceName`, `className`, `picId`). This makes the data flow from form to event hard to follow. Rename them so the names match what they hold and stay consistent across both classes. Behaviour must not change.

In `createCharacter`, the panel reads the race and class selections into `srace` and `sclass` and the portrait id into `pid`. It uses them to build the confirmation text. On YES it passes them to `CreateCharacterEvent`. The event constructor then receives the class as `cClass` and stores it in `className`, and the portrait as `picId`. The names shift three times between the form and the field, with a stray type-prefix style on the panel side. Readers have to map each one by hand. I'll rename the panel locals to `race`, `className` and `picId`, and the constructor parameter to `className`. That last one means `this.className = className` needs the `this.` qualifier to avoid self-assignment, which it already has.

This is purely a naming change. The argument order in the constructor call stays (name, gender, race, className, picId, stats). The confirmation strings keep the same text, and the YES/NO handling and button disabling are untouched. The main risk is a missed reference, which the compiler would catch, and a silent field shadow in the constructor, which the `this.` prefix avoids. No new test is needed beyond checking that existing creation flows still compile and that the event's getters return the values passed in.